In ObjectQueue, the parameters of removeAt, add and get are all called arg2, and the removeAt doc comment repeats that name. This makes the public API hard to read and leaves callers guessing what each argument means. They should get descriptive names, with the documentation matching, and behaviour should not change at all.

Today removeAt(int arg2) and get(int arg2) both treat the argument as an offset from headIndex: they add it to headIndex and compare the result against tailIndex. add(Object arg2) stores its argument at tailIndex after growing the array if needed. The name arg2 says nothing about any of this. The removeAt Javadoc even reads "offset arg2", so the right names are clear from the code: offset for the two index methods and item for add. I'll rename the parameters and every use inside each body. The removeAt comment becomes "at offset from the head", and the note that headIndex advances even when the offset is out of range stays.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers elsewhere shouldn't need edits. add has two identical branches on items[tailIndex] == null. That is odd, but I'm leaving the logic alone and only renaming inside both branches. Existing tests, if any, should pass unchanged. It is worth checking that get still returns null past tailIndex and that removeAt still shifts earlier items up.